The lock screen's counters go stale. If the lock-count screen is in the background while a lock ends, coming back to it still shows the old number of locks and the old total locked time. It only catches up at the next lock. The screen should show the current counts as soon as it is visible again, so users see accurate figures.

The App keeps a single lockCountListener. Today setLockCountListener only stores it, and the listener hears updateLockCount only when a lock ends and the counters grow. LockActivity probably sets itself as the listener when it comes forward and clears it with null when it goes away. Any lock that finishes while it is stopped is then missed, and nothing refreshes the counters on return. I could make LockActivity re-read the counts itself in onResume. Putting the refresh in setLockCountListener is better: calling the listener once with the current counts on registration means every listener starts in sync, with no second code path to keep aligned. A null listener must not be called, so the call is guarded. I will update the Javadoc to say the listener is told the current counts at once, then on each later change.

For the test, I extend the ModelActivity flow so a LockActivity is set up, paused and stopped first. After the task's locks and rests run, I idle the looper 61 more seconds. Then I restart and resume the LockActivity and check tv_lock_count reads "2" and tv_time_count reads "2分钟". I need a text(view, id) helper in TestViews for those reads.